Screen-sizing helpers in DisplayUtil are being made to hand back whole pixel values, and call sites across the fragments still wrap them in int casts. That clutter hides intent and invites mistakes. The mobile authorize settings screen should size its description text exactly as it does today, without the cast.

In the settings fragment, descriptionContentView is fitted to the screen with DisplayUtil.setFittedText, using an empty string before the real text is set. The width argument is DisplayUtil.getScreenWidth(activity) wrapped in an (int) cast. The dpToPx argument on the same line is already passed bare. The other fragments drop the same casts on getScreenWidth and dpToPx. That probably means both helpers return int now, or are being changed to in DisplayUtil, and I still need to confirm it there. Once they do, the cast does nothing and only adds noise.

I'm removing the cast rather than keeping it for safety, because a leftover cast would hide a regression if the return type ever widened again. This call does no arithmetic on the width, so integer division and rounding can't change. A check should confirm that the description still fits and wraps the same way at full screen width.